Many of our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, or sits in a dialog that has already closed, so a test can pass on a screen where no real user could press that button. Every simulated press in these suites, including the drawer entries, should act like a real finger: it should only succeed when the control is actually there and usable. That keeps the tests honest about what the UI really lets people do.

Right now the club tests press buttons in two ways. Some go through AppRun.click(activity, id) or the local tap(view, text) helper. Others take a view and call performClick() on it directly. The direct calls cover dialog OK and cancel buttons (btnOk, btnCancel, btnOk_dlg), the Matisse album's ID_ROW and ID_OK, and the btnJia inside loGift. The settings, people and home-map suites do the same, and the settings and people suites' drawer helpers go into the NavigationView header and call performClick() on the entry.

The trouble is that View.performClick() only runs the listener. It does not care whether the view is visible, enabled, laid out, or inside a window that is still showing. In a test like the notice deletion, the order cancellation, or the route deletion confirm, the assertion that follows checks only the store. So a regression that hides the confirm button, or closes the dialog before the user can answer, would go unnoticed. The same gap exists for the album picker row and for the gift "+" button.

I plan to send every such press through one AppRun.tap(view) helper. It should fail the test if the view is null, not shown, or not enabled, and only then perform the click and let the main looper settle. Drawer presses get their own AppRun.drawer(home, id). Then the NavigationView lookup lives in one place, both SettingsJobsTest and PeopleJobsTest can drop their android.support.design NavigationView import, and the drawer gets the same checks. I could tighten AppRun.click(activity, id) instead, but many of these views come from a dialog, from a RecyclerView view holder, or from a nested lookup like loGift then btnJia. A helper that takes a View fits all of those without an id-based lookup.

I should leave some calls alone. setChecked(true) on cbDelRouteZJ and setSelectedYear on the wheel date picker set up state; they are not taps, so they stay as they are. By contrast, the zuJi privacy checkbox in the settings suite is toggled by a click, so it goes through tap as well. I am not removing the existing AppRun.idle(50) after a confirm or after the member dialog's OK. Whether tap's own settling makes those redundant still needs a look, and I prefer not to change timing in the same step.

One edge case: a view that findViewById returns as null now fails with a plain NullPointerException, which says little. tap should report which view was missing. I also need to check that views in dialogs and RecyclerView rows count as shown under Robolectric. Each has to be attached to a window that is showing, or tap would reject presses that are in fact legitimate. The HomeMapJobsTest case is a good check for that. There the view holder's btnDel is tapped and then the latest dialog's btnOk, and that dialog must be the one on screen.

For tests, the suites themselves should still pass after the conversion; that proves every press hits a usable control. Beyond that, it is worth pinning down that tap fails on a GONE view and on a disabled view. Otherwise the helper could quietly fall back to the old behaviour and the suites would lose what this change is meant to add.